The SQL type-definition classes, such as TimeWithTimezoneArrayOutParameter and its sibling out-parameter and value classes, use vague local variable names like `set` and `param0` in their type setup and attached-function code. These should be renamed to say what they hold, in the same way across every such class. Behaviour must stay exactly as it is. The point is easier reading and review of this repetitive code.

In TimeWithTimezoneArrayOutParameter the type initialisation block builds a BTypeIdSet into a local called `set`. It registers the module and the type name on it and hands it to objectType.setTypeIdSet. The attached-function setup also builds the single "typeDesc" Parameter into a local called `param0` and stores it in parameterTypes[0]. Neither name says what the value is. `set` hides that this is the type-id set, and `param0` only gives a position. The sibling classes repeat the same pattern, including TimeOutParameter, TimestampArrayOutParameter, TimeWithTimezoneOutParameter, TimeValue and TimeArrayValue. So I want one naming rule applied everywhere, not a one-off fix here.

I rename `set` to `typeIdSet`. I name each parameter local after the parameter it holds: `typeDescParameter` here, and `valueParameter` in the value classes whose init takes "value". I am only renaming locals. Strings, flags, argument order and the loadTypeAnnotations callback all stay as they are, so the built type cannot change. That is why I don't inline the Parameter straight into the array. Inlining would change the shape of each method and make the classes harder to compare side by side. The remaining classes in this family probably need the same treatment, so I will search for other `param0` and `set` locals. A test cannot pin down a pure rename. The existing tests that exercise the typed `get` on these out parameters should keep passing unchanged.